The JSON parsing in the flash card click handler, and in many other screens, goes through Gson aliases with unclear names (s_2, j_2, a method b taking the class first). This makes the code hard to read and maintain. Parsing should use Gson's standard API and exception type, with behaviour unchanged: malformed JSON still leaves the result null.

In FlashCardClickListener the vocab JSON is parsed with new Gson().b(TheoryVocabObject.class, json), and failures are caught as s_2. The means list already uses Gson().fromJson, yet its catch clause still names s_2. So one block mixes two spellings of the same library, and the reader has to guess that s_2 is the syntax exception. I want to use fromJson(json, TheoryVocabObject.class) and catch JsonSyntaxException in both places. The argument order flips: json first, class second. Getting that backwards would fail to compile or parse the wrong thing. The null-on-failure contract stays the same. vocabObject and list stay null, and the click does nothing.

The same aliases are used across the codebase: j_2 and s_2 in the game fragments, dialogs, profile code and sync callbacks. I'm replacing all of them together so the aliases can go. The comment in TheoryVocabFragment still mentions com.google.gson.s_2 and needs updating. A test should feed malformed JSON and check that it yields null with no crash, and that valid JSON round-trips.